The list adapters each call the shared text and number helpers in their own way. Some import them from one package and some from another, and each uses different method names for the same job: cleaning up or translating book text, formatting ratings, formatting follower counts and highlighting the search keyword. We want every adapter to use the one consolidated helper class, so that shared formatting behaves the same everywhere and future changes happen in one place.

This adapter imports AppUtils from app.util. It runs the book name and sub-category through safeText and the score through formatScore before binding them. Other adapters reach a helper through app.utils.core and call formatText instead, and the search adapter uses highlight and formatCount. The helpers are being unified into app.utils.AppUtils, which has translateText, formatRating, formatUserCount and highlightKeyword, and loadCover keeps its name. So here I only switch the import and rename the three calls. Binding keeps its current structure, and the listener wiring and the rank icon lookup stay the same. In the sibling adapters LogBuilder also moves to app.log, where this file already points.

The risk is behavioral drift. I need to check that translateText treats null the way safeText did, and that formatRating gives the same output as formatScore for the same values. The other adapters and any unshown callers of the old names need the same update, or they will fail to compile. A test should bind a book with a null name and a fractional score, then assert on the name and score text. The existing rankIcons[position] indexing still fails past eight items. This change does not touch it.